The custom page activities that host a WebView have three lifecycle problems. They skip the framework's own instance-state saving. The back key can crash if the WebView is already gone. The WebView is never released when the activity is destroyed, so it can leak memory and keep running.

Today onSaveInstanceState in this activity only calls webView.saveState when webView is non-null and never calls super. The base activity therefore never records its own state. onKeyDown dereferences webView.canGoBack() without a null check, yet elsewhere the code already treats webView as possibly null. Some sibling pages say it becomes null after the renderer is lost. onDestroy only calls super.onDestroy() and leaves the WebView alive.

I call super first in onSaveInstanceState. In onKeyDown I guard with webView != null so back falls through to the normal handling. In onDestroy, after super, I call webView.destroy() and set the field to null, so later callbacks see null rather than a destroyed view. The same pattern has to go into every sibling custom page activity. Tests should pin down three things: pressing back with a null webView doesn't throw, destroy is called exactly once, and saved state still includes the WebView history.